The floating video window's player code depends on ExoPlayer types and members with short, unclear names such as `n`, `o`, `m`, `d.a_2`, `PlaybackControlView.c`, `aXH`, `oI()` and `oH()`. These names do not match the library's documented API, so the class is hard to read and does not build cleanly against the public ExoPlayer library. It should use the library's documented listener interfaces, callbacks and player methods instead. Playback, replay resume position, error fallback and aspect-ratio handling in the small window must behave exactly as they do now.

When the window starts playing, the code shows the loading state and creates a `VideoPlayHelper` on first use, calling `init` with the context and `exoPlayerView`. It sets `uri` from `JavaCallC.CheckUrl`. For a room model it restores `savedWindow` and `savedPosition` from `pausewindow` and `pausetime`, then calls `onStart` and `onResume`. It then attaches the video-size listener through `player.aXH`. On close, for a replay (`olstatus == 3`), it stores `pausetime`: the current position if `oI()` is true, otherwise `-9223372036854775807L`. It stores `pausewindow` from `oH()`. The event listener overrides methods named `oJ`, `a`, `b` and `as`, and the size listener overrides `a` and `oX`.

None of these names say what they do. I can match each one to the public API by its signature and how it is used. `b(boolean, int)` is checked against state 3, so it is `onPlayerStateChanged`. `a(ExoPlaybackException)` is `onPlayerError`, `as(boolean isLoading)` is `onLoadingChanged`, and the no-argument `oJ` is `onPositionDiscontinuity`. `a(o, Object)` takes a timeline and a manifest, so it is `onTimelineChanged`. `a(m, ...)` takes track groups and selections, so it is `onTracksChanged`. `oI()` decides whether a position can be stored, so it is `isCurrentWindowSeekable`, and `oH()` is `getCurrentWindowIndex`. The four-argument size callback is `onVideoSizeChanged`, and `oX` is `onRenderedFirstFrame`. The interfaces become `ExoPlayer.EventListener`, `SimpleExoPlayer.VideoListener` and `PlaybackControlView.VisibilityListener`, with imports for `Timeline`, `TrackGroupArray` and `TrackSelectionArray`.

I rename in place rather than add an adapter layer that translates between the two naming schemes. An adapter would keep the unclear names alive and add indirection for no benefit. I am deliberately not changing behavior. The state-3 check, the `mType == 3` error fallback, the divide-by-zero guard in the aspect-ratio math and the literal unset-time constant all stay as they are. Swapping the literal for a named constant would be nicer, but it widens the scope.

The visibility listener today is an empty anonymous subclass of `PlaybackControlView.c` with no methods. The named `VisibilityListener` interface requires `onVisibilityChange(int)`, so I give it an empty body with a comment. The controller in the small window is disabled, hidden and given a zero timeout, so nothing needs to react.

This file cannot be finished on its own. `VideoPlayHelper` has to expose `initialize` instead of `init` and `savedWindowIndex` instead of `savedWindow`. Its `forwardingListener` must accept an `ExoPlayer.EventListener`. Its `player` must offer a `videoListener` field plus `isCurrentWindowSeekable`, `getCurrentWindowIndex` and `getCurrentPosition`. I still need to check how that player type exposes the video listener, and whether other callers of the helper use the old names. The lifecycle order stays the same: `onStart` then `onResume` here, and `releaseResources` undoing it with `onPause` then `onStop`.

A test should pin down the behavior the renames must not change:
- A ready state (3) sets `videoReady`.
- An error with `mType == 3` falls back to the loading view, and other types do not.
- A first rendered frame makes `shutterView` visible and sets `videoReady`.
- A size change with zero height does not divide by zero.
- Closing a replay stores the unset constant when the window is not seekable, and otherwise a non-negative position.
- The stored window index is also kept, and reopening feeds both values back into the helper before it starts.

At minimum, the project must compile against the public ExoPlayer library.